The font-key lookup in the form text field code uses misleading local names: the Font entry of the DR dictionary is held in a variable called `ir`, and the lambda parameter is `KEY`, written like a constant. Rename them so the code reads clearly, without changing any behaviour.

In `listFontKeys`, the value fetched from the DR dictionary under "Font" is stored in `ir`. That name says nothing about what it holds; it looks like a leftover from some other lookup. The method checks that the value is a `PdfDictionary` and returns its keys, or an empty list otherwise. I'll call it `fonts`, which matches the "Font" entry and the comment about a non-dictionary Font entry. In `hasFontKey`, the lambda parameter `KEY` is all caps, which in Java signals a constant. A lowercase `key` fits the usual convention and sits well beside `fontKey`.

Both are local names, so nothing outside these two methods depends on them and no callers need to change. The instanceof check, the cast, the empty-list fallback and the equality comparison all stay exactly as they are, so behaviour is unchanged. Any existing tests on font-key listing should still pass; a new test adds nothing for a pure rename.